NodeTreeAdapter still extends the project's own NodeAdapter and works on TreeNode. The node beans and the other tree adapters are moving to the BRVAH node library's BaseNodeAdapter and BaseNode. This adapter should use the same base so that it keeps compiling and behaving consistently with the rest.

NodeTreeAdapter extends adapter.NodeAdapter. In its constructor it registers EliteNodeProvider, marks R.id.iv_expand as a child-click view, and overrides getItemType over a List of TreeNode to always return 1, which is the type EliteNodeProvider serves. The beans such as ChapterNode and KnowledgeNode now extend BaseExpandNode and expose BaseNode children, and sibling adapters like ChapterTreeAdapter already extend BaseNodeAdapter. Once TreeNode is gone from the data, this adapter's signature no longer fits. The library's BaseNodeAdapter offers addNodeProvider and addChildClickViewIds under the same names, so the constructor probably stays as it is. Only the superclass, the imports and the getItemType parameter type and visibility change.

I'll follow the pattern of the sibling Java adapters. That means getItemType becomes protected over List<? extends BaseNode>, because the library declares it protected and overriding it as public is not required. I'm keeping final and the constant 1. EliteNodeProvider probably needs to move to BaseNodeProvider as well, so that still needs a look. A test should confirm that every position reports type 1 and that clicks on iv_expand still reach the listener.